On the address screens, a failed network request does nothing visible: the list, delete and other calls swallow errors silently, so the user cannot tell a dead connection from an empty list. Opening the address list without a login token also triggers a request that cannot work. Failures should show a clear "network failed" message, and no list request should go out without a token.

In AddressActivity, onResume always calls initData(jwt), even when jwt is null. The request probably puts the token in a header, and a null header value can't be sent, so that path either fails or misbehaves. The three StringCallback onError bodies in this class are empty, so any failure is invisible. I'll return early from onResume when jwt is null rather than guard inside initData. With no token there is no list to load, and the check reads most plainly at the call site. Whether the user should also be sent to log in still needs a look elsewhere.

For the error paths I'll show ToastUtil.showToast with "网络连接失败" in each onError. AddAddressActivity has the same empty callback and needs the same toast. Its other onError logs e.getStackTrace().toString(), which prints only an array reference, so I'll pass the exception to Log.d instead and add the toast. A test should check that onResume with a null jwt makes no request, and that a forced request failure shows the toast.